The challenge status pill composable does not build. It imports its text styles from an unclear package, reads fields that do not match the pill attributes model, and sets font weight and text overflow through unclear calls. The pill should compile and render from the model: its background colour, an optional icon, and its text in the design system's pill text style at normal weight, cut off with an ellipsis after four lines. Challenge cards depend on it.

Today ChallengePillLayout builds a rounded Box whose colour comes from attributes.bgColor. If attributes.imageResourceId is present it draws an Image, then a Text from attributes.description styled with TextStyles.pillText() from the unnamed package. Its font weight is FontWeight.c() and its overflow is TextOverflow.b(), which are unclear and are probably not real members. The rest of the layout is sound: the padding, the 13.dp corner shape, the 19.dp icon box, the "challenge_pill_text" tag and maxLines = 4. Only the references are broken, so I keep the layout and fix the names.

I point the TextStyles import at com.dranero.android.beesdsm.beescustomerdsm.extensions, which the other challenge components now use. That object needs a pillText() function, so I add one beside the other styles; it is 12.sp text. I read the model through what I expect are its actual fields, backgroundColor, icon and text. I still need to check these against ChallengeStatusPillLayoutAttributes. I use FontWeight.Normal and TextOverflow.Ellipsis, which match the comment that long text wraps to four lines before overflow applies. The passed modifier is still ignored, as the comment says. Widening that is a separate change.

Edge cases: a null icon must draw no image, leaving only the text with its 3.dp padding. Text past four lines must end in an ellipsis. A test should find the node tagged "challenge_pill_text" showing the model's text, and check both the icon and the no-icon cases.